When the server reports a version above 22, the version-check callback calls that result "compatible", but it really means the app needs an update. The name is misleading to anyone reading or changing the callback. The boolean passed to the activity should be named for what it actually signals.

Right now onResponse sets a local boolean, compatible, to false. It becomes true only when the response is successful, the body parses into a VersionResponse, and Integer.parseInt of its version is strictly greater than 22. A version of "22" or a non-numeric value leaves it false, and the NumberFormatException is swallowed. The value then goes to presenter.activity.onVersionChecked, and the method returns so a parsed response reports exactly once. A newer server version signals that the client is out of date, so "compatible" reads backwards from what true means.

I am only renaming the local to updateRequired. The comparison, the bound of 22, the exception handling and the early return stay exactly as they are, so behaviour does not change. The parameter name and handling in onVersionChecked probably still need a look for the same inverted wording. A test should pin down that "23" yields true, while "22" and a non-numeric version yield false.